On the level map, a grid cell that gets reused for another level keeps the star ratings of the level it showed before. A level with no stars can appear rated. Each cell should show only its own level's stars. The bitmap loading path should also stop leaving its input stream open.

In getView, MapAdapter reads the star count from settings under "LEVELS" plus the position. When the count is within 1..5 it sets that many iv_star icons to star_1 and never touches the others. A recycled convertView therefore keeps the star_1 icons from its previous position. That covers every slot above the new count, and all five slots when the count is 0 or out of range. The fix is to reset all five iv_star entries to star_0 before filling in the earned stars. That is simpler than adding an else branch for the unearned slots, and it also covers the out-of-range case. The loop stays bounded at five, so the index stays inside the five-element array.

The test should call getView for a starless level while passing a view that previously showed a starred level. It should check that iv_star_1 comes back as star_0. Separately, in the bitmap decode, istr is never closed after BitmapFactory.decodeStream. I close it right after decoding, inside the existing try. If close throws, the existing catch prints the trace.